The generated data-binding classes for the card list screen and its siblings don't match the rest of the project. They cast the included top bar to a binding type and tag the root view through a local tag-holder class, and neither is what the project now provides. The screens should compile again against the real top bar binding type and the data-binding library's own tag id. That way the included toolbar and the root tag keep working.

Today CardListBindingImpl casts bindings[1] to GeneralTopBarBinding when it hands the toolbar to the ListWithToolbarBindingBase constructor. It also casts the observed object to that type in its field-change handler. It tags the root view with BindingTags.dataBinding, which it imports from a resources package. The included layout is view_general_top_bar, so its generated binding is probably ViewGeneralTopBarBinding. The tag id that ViewDataBinding looks up is androidx.databinding.library.R.id.dataBinding. The sibling bindings (OrderDetails, Inbox, NewsDetails) are being moved to those same names. If I leave this file alone, it keeps pointing at types that no longer line up. I'd rather use the real library id than keep a local alias. DataBindingUtil.getBinding reads exactly that tag, and an alias could drift from it.

The edit has three parts. I drop the BindingTags import, swap both casts to ViewGeneralTopBarBinding, and use the fully qualified library R id, since the app's own R is already imported. Nothing else moves. The dirty flags still start at -1 and invalidateAll still runs. mContainingBinding is still set only when the toolbar is non-null, and field id 0 still sets bit 0x1. I still need to check that ListWithToolbarBindingBase declares its toolbar parameter as ViewGeneralTopBarBinding. A test should inflate the layout and assert that the binding returned by DataBindingUtil.getBinding(root) is this instance. It should also check that the toolbar's containing binding points back to it.